Picking a location for a user who already has stored settings does not take effect: the new latitude/longitude and the "use current location" choice are not persisted, so the old location stays active. Only a user's first save works. The stored location should always follow the user's latest choice.

Today the function reads the country-code key and the address coordinates, returning early if any is missing. It then loads the stored settings, or builds a default UserSettings, and hands a copy carrying mellaLix = lat to lng and isUsingCurrentLocation = deliver to saveSettings. saveSettings only inserts, with OR ABORT. When a row already exists, that insert conflicts and aborts, so the location change never lands. The no-row path works because the insert succeeds.

I keep the insert for the no-row case. When getSettings finds a row, I send a targeted updateLocation through the repository, and from there to the DAO's location UPDATE. This needs the new repository and query methods. I could instead copy the loaded row and write it with the whole-row update, but that rewrites every column from a possibly stale read. The targeted statement touches only the location fields. If the row disappears between the check and the update, the update probably just affects nothing.

Tests should cover both paths. For an existing row, check that the new coordinates and flag are stored and that other fields, such as the measurement system, are untouched. For a missing row, check that a default row is inserted with the location. Also check that a missing country code or coordinate still changes nothing.